Fragments enforce the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard through several different local precondition helpers, depending on the fragment. Every Hilt-style fragment should run this check through one shared utility, so the behaviour is consistent and the local copies can go.

In ReviewFragment, onAttach(Activity) calls PreconditionUtils.checkState. The check passes when componentContext is null or when ComponentManager.findActivity(componentContext) is the same activity, and it fails with the "Hilt Fragments should not be retained" message. Other fragments run the same guard through other helpers: preconditions.Checks, checks.Conditions, app.checks.Checks and preconditions.PreconditionUtils. Hilt's own generated fragments use dagger.hilt.internal.Preconditions for this check. Pointing every fragment at that class gives one implementation, so the local helpers can probably be removed once nothing else imports them. I still need to search for any remaining uses.

In this file only the import and the call site change. The condition and the message text stay exactly as they are. The Java bases call checkArgument rather than checkState, and I am keeping each one's method so the exception type does not change. To test this, attach once and then reattach to the same activity, which must pass, and attach to a different activity, which must throw with the same message.